Columns in the multi-row list have no way to say how much space goes on their left and right. Values sit right against their neighbours or use one fixed spacing. Each column should carry its own left and right padding so row layouts can space cells individually.

Today ColumnInfo holds per-column display settings such as the column type, _isInIndex, _showName and _showSeparator, each with a plain getter and setter. Nothing on it describes horizontal spacing. The DataTableAdapter is being rebuilt around a RowItemsFactory and a RowCreator that make row views from columns, and that builder needs a per-column value to apply. The adapter's single Padding constant can't tell columns apart. I'll add two int fields, _leftPadding and _rightPadding, with getters and setters in the same style as the existing accessors.

Both default to zero, so existing columns behave as before unless someone sets them. Storing raw ints leaves scaling to the caller. Whether the row creator runs the values through DisplayMeasure still needs a look. Negative values aren't rejected. A test should check the defaults are zero, that set values round-trip, and probably that a built cell uses the configured padding.